`TaggedFileReader.nextSentence()` returns null when it hits consecutive blank lines, even if more sentences follow in the file. Callers can't tell a gap from the end of the file. Null should mean the file is really exhausted, and the reader shouldn't stay open once everything has been read.

Right now `nextSentence` reads one line and keeps appending lines until it meets a blank line or null. If the first line it reads is already blank, the string builder stays empty, the sentence stays null, and the caller gets null. That happens in the middle of a file whenever two blank lines sit together. The existing comment even admits that null does not always mean end of file. Callers looping until null would therefore stop early and silently drop the rest of the data.

I'll skip any run of blank lines before the first non-empty line. After that, an empty builder can only mean `readLine` returned null, and then I close `buffReader`. Skipping inside the reader is simpler than making every caller retry.

A test should cover several things:
- a file with multiple blank lines between sentences still yields every sentence;
- trailing blank lines still end in null;
- repeated calls after exhaustion still return null.

Closing is one of those repeated calls: `readLine` on a closed reader probably throws, and the existing catch presumably swallows it, but I should check what that handler does. Callers that close the reader themselves also need a look.